The map split view, and the code around it, compares map states and type ids against bare numbers like 5, 6 and 3. Only comments explain what they mean, so it is hard to tell which checks refer to the split state and which to the merge/select-clean state. The split-colour observer callback is also misspelled, and its documentation describes parameters (a colour and a description) that do not match what is actually passed (a map id and a colour). I want these values named and the callback spelled and documented correctly, with no change in behaviour.

Today MapSplitView hard-codes two map states throughout. State 5 is the split state. State 6 is the split-clean state, where taps report a room id to the select-clean listeners and toggle merge selection. The numbers appear in the listener registration in setMapId-style setup, in onDraw's choice to call drawIcon, in the early returns of onTouchEvent, in the DOWN and UP branches that stop consuming merge touches, in onSingleClick's three branches, in the state-change handler that clears merge selection or drops the white handles, and in getMapTypeData's type guard. The same numbers are also passed to mMapSplitModel.refreshMap. Several comments already say "state 6" or "type 6", which shows the number carries meaning the code does not express.

I plan to replace every one of these literals with named constants: SweeperMapType.MAP_SPILIT for 5 and SweeperMapType.MAP_SPILIT_CLEAN for 6. The sticker classes do the same for 3 with FORBIDDEN_ZONE, and StickerView switches its touch mode to ActionMode values. The spelling "SPILIT" is unusual. It matches the existing MapSplitModel.TYPE_SPILIT_CLEAN_AREA_NUM, so I keep the naming consistent rather than introduce a second spelling. Keeping plain int constants, and not an enum, matters here. getState, registerSweepTypeListener, getMapTypeData and refreshMap all take or return int, and an enum would force conversions at every boundary without adding safety on the manager side.

The main risk is silently changing a value. Each constant must equal the literal it replaces: MAP_SPILIT must be 5, MAP_SPILIT_CLEAN must be 6, and FORBIDDEN_ZONE must be 3. refreshMap receives the same constants, so the layer argument stays numerically identical. I should also keep the negated conditions exact. onTouchEvent must still bail out when the state is neither split nor split-clean. The state-change handler must still clean selected info whenever the new state is not split-clean, and must null whitePoint1, whitePoint2 and whitePointMatrix whenever it is not split. The ordering in onSingleClick matters too. The split branch excludes CLICK mode and a later branch handles split with CLICK, so I only swap the operands and leave the structure alone.

The second part is the observer rename. ISweeperDataObserver declares onSplitColorChanaged(String color, String desc). SweeperMapStateManager calls it with (mapId, splitColor), and MapSplitView's override already names its parameters mapId and color and compares the first against this.mapId. So the interface's documentation is wrong, not the callers. I will rename the method to onSplitColorChanged, give it (mapId, color) parameters, and fix its doc comment. Because this is an interface method, every implementer and every caller has to be renamed at once or the build breaks. The manager's loop and MapSplitView are two of them, and I still need to search for any other implementations. While in the manager I also tidy local and field names (sweeperStateListeners, sweeperMapSplitViews, splitColor, map), which are purely internal.

Nothing here should alter runtime behaviour, so I will not add new logic or fix anything unrelated in the same pass. That includes the fact that merge touches return false on DOWN and therefore never see MOVE or UP.

For tests, I want assertions that the constants hold 5, 6 and 3. I also want a check that getMapTypeData returns null for any type other than the split-clean one and for a mismatched map id. onTouchEvent should return false for states outside 5 and 6, for state 5 in NORMAL or REST mode, and for state 6 when not editing. Finally, setting a split colour through the manager should invoke onSplitColorChanged on registered observers with the map id first and the colour second.